The pull-to-refresh container has a second mode: pull up at the bottom of the content to load more. Nothing in the app uses it. The one place that calls setPullLoadEnable passes false. Even so, every touch path branches on which way the user is dragging, and that makes the refresh behaviour harder to follow and to test. The container should support only pull-down-to-refresh. Its class description and the listener's documentation should say plainly that there is no pull-up. Existing callers and listener implementations must keep compiling without edits.

Today XRefreshView tracks drag direction in an int, pullDirection: 1 for down, -1 for up, 0 for not dragging. onInterceptTouchEvent sets 1 when the finger moves down more than touchSlop and canPullDown() holds. It sets -1 when the finger moves up by the same margin and canPullUp() holds. canPullUp() needs pullLoadEnable, a content view, no refresh in progress, and content that can't scroll further down. onTouchEvent claims ACTION_DOWN if either direction is possible and settles the direction on move. On release it either refreshes or collapses for a down drag, or calls onLoadMore for an up drag that went at least headerHeight.

As I read the project, the only call to setPullLoadEnable passes false. So pullLoadEnable never becomes true, canPullUp() always returns false, and the whole -1 branch is unreachable. It still costs something: every reader of the touch code has to reason through three states, and the up branch has its own quirks. For example, it never calls stopRefresh and has no header to move. I'd rather remove the branch than keep carrying it.

I could keep pullLoadEnable and just document it as unsupported, but that leaves the dead logic in place. Instead I'll replace pullDirection with a boolean, pulling, and drop canPullUp() and the pullLoadEnable field. ACTION_DOWN in onTouchEvent then returns canPullDown() alone. I won't remove setPullLoadEnable or onLoadMore from XRefreshViewListener, because removing either would force edits on the caller and on every listener implementation. setPullLoadEnable becomes an empty method with a comment saying why it exists. onLoadMore stays in the interface, documented as never called. The class comment loses the sentence about pull-up and says there is none.

Edge cases to keep straight. On move, once pulling is true, pulled is clamped to at least 0, so dragging back above the start point just hides the header again. On ACTION_UP or ACTION_CANCEL, if pulling is false I still return true and do nothing. Otherwise I reset pulling before calling onRelease, so the next gesture starts clean. A refresh still needs both pulled >= headerHeight and ACTION_UP. A cancel after a long enough drag must collapse through stopRefresh and not refresh. onRelease now only fires after a downward drag, which matches its note that a down drag is positive. Upward movement on content already at its bottom is no longer intercepted, so the child keeps those events. One thing is unchanged: when the content is at the top, ACTION_DOWN is still claimed through canPullDown().

Nothing else in this class refers to the removed pieces. The caller's setPullLoadEnable(false) call can stay as it is. Any onLoadMore implementations probably become dead code too, but they can be cleaned up separately.

A test should check three things. A downward drag past the header height, released with ACTION_UP, calls onRefresh. A shorter drag, or one ended by ACTION_CANCEL, collapses the header without refreshing. An upward drag with the content scrolled to its bottom calls neither onLoadMore nor onRelease, even after setPullLoadEnable(true), since the method now has no effect. If the test helpers allow it, the test should also check the header text switching between the pull and release tips at the header-height threshold.